The name-entry screen class (Ticker, a FullCanvas) is hard to read. It casts itself and the splash screen to Canvas and Displayable for no reason. It builds strings with long explicit StringBuffer chains. It computes a fixed vertical offset as "75 + 0 * 5". This noise makes the text entry and the score display harder to follow and review. I want the class tidied so the code says plainly what it does. Typed names, the "Score:" line, centring, the splash-screen progress redraw and imports must all behave exactly as before.

Ticker extends FullCanvas, so getWidth() and repaint() are already inherited. The explicit ((Displayable) this).getWidth() does nothing beyond the plain call, which the same method already uses a few lines later for fillRect. The splash-screen update casts game.splashScreen to Canvas before calling repaint(). Whether that cast can go depends on the declared type of splashScreen, which I still need to check in the game class. If it is a FullCanvas or another Canvas subtype, repaint() is reachable directly. Once both casts are gone, the Canvas and Displayable imports have no users and can be dropped.

The string building is written out as new StringBuffer().append(...).append(...).toString(). This appears in the name-entry key handler and twice for "Score:" plus score. Plain concatenation with + means the same thing, since Java compiles it to StringBuffer appends. That holds for uppercase too: keyChars[row][column].toUpperCase() still goes through the same uppercase branch, and the firstLetter shift behaviour next to it is unaffected. If keyChars holds Strings, enteredName plus one element gives the same result either way. centerHeight is (int)(75 + 0 * 5), which is always 75. A literal 75 matches the comment that says the vertical offset is fixed at 75.

I considered going further, for example pulling "Score:" + score into a local so it is built only once. I am leaving that out to keep this a pure readability change with no shift in behaviour. The same kind of dead-code cleanup is going on across the other screens: unused getGameAction and getWidth calls, redundant assignments, and a stray Command construction. So the change in this class should stay just as narrow.

There is no new logic to test. What I would check is that the project still compiles with the two imports removed. That mostly means confirming the type of splashScreen. A quick manual run should show the same things as before: the splash progress still redraws, typing "ab" with shift plus firstLetter still gives "Ab", and the score header and name buffer are still centred, with the name buffer drawn at y 75.